StringDecoder does not compile. The source file declares two top-level classes with that same name: a public final one, and after it a public non-final one that repeats some of the same helpers. Anything that depends on these Compose runtime and UI helpers cannot build. I want a single StringDecoder that keeps every helper available, including the instance methods, and that can still be subclassed.

Right now the file closes the first StringDecoder, which is public final and holds resolve, drawSurface and the other static helpers. It then opens a second public StringDecoder. That second class repeats resolve, defines popNode, and adds consumesEvent, fail, startUndispatched and R0. Two public top-level types with one name in one file is a hard compile error, so the fix is to merge them. I'll drop the first class's closing brace and the second header, and move the remaining methods into the one body. I'm removing the final modifier because the second copy is non-final and has instance methods like consumesEvent and fail, so callers probably instantiate or extend it. The companion UuidSession change loosens final the same way.

The duplicate resolve goes away, since it is identical. popNode I drop on the assumption that an identical copy already sits in the part of the first class I haven't reread. I still need to check that, and if it isn't there I have to keep it, or callers break. Tests should pin down a few things. resolve delegates to source.read. popNode returns null for a null or empty stack, and otherwise returns the top node and nulls its slot. consumesEvent returns false. fail throws IllegalStateException. startUndispatched and R0 resume the continuation with the given value.